After the colorize screen is recreated, for example on rotation or after the process is restored, the job progress panel no longer works: finishing a job does not go to the preview or run its other callbacks. The panel should work after recreation too, without ever showing twice.

Today `ColorizeFragment` builds `JobProgressFragment` with its callback lambdas and adds it to `colorize_root` only when `savedInstanceState == null` and `jobProgressFragment` is null. After recreation the child fragment manager restores its own copy of the progress child. That copy cannot carry the lambdas, so `goToPreview` and the other callbacks are probably gone. The field is also null in the new instance, so nothing ever supplies them again.

I'll drop the `savedInstanceState` check and create the child whenever the field is null. The guard against stacking moves into the transaction: `replace` instead of `add`, so the new child with working callbacks takes the restored copy's place. `replace` removes every fragment added to `colorize_root`, so I still need to confirm no other fragment is put in that container. When the view is rebuilt but the instance survives, the field is non-null and nothing changes. The Descratch, Restore and Preview screens need the same fix. A test should recreate the activity mid-job, then check that exactly one progress child sits in the container and that finishing the job reaches the preview.